In January the KPI check screen asks for month 0 of the current year, which does not exist, so the first query for the previous month returns nothing. The initial query should target December of the previous year, so January users see last month's KPIs.

The fragment reads currentYear and currentMonth from Calendar and builds yearMonth as year plus a dash plus the zero-based month value. The comment says this is deliberate. Calendar.MONTH counts from 0, so the raw value is the previous month in one-based terms; in March it yields 2. That trick breaks only in January, when the value is 0 and the string becomes a month 0 in the current year. The real previous month is December of the year before.

I handle this right after reading the month. When currentMonth is 0, I decrement currentYear and set currentMonth to 12, then build yearMonth as before. I could compute the date with calendar.add(Calendar.MONTH, -1) instead, but the rest of the fragment probably relies on currentMonth keeping the "last finished month" meaning. So the smallest fix keeps that convention and only patches the wraparound.

The comment also describes the current-year month list counting down from this value. With currentYear now pointing to last year in January, that list probably starts at 12, which needs a look. A test should fix the date in January and expect last year with "-12". For March it should still expect the current year with "-2".